Several view model files import standard library types under confusing aliases: StateFlow appears as ValueProvider5 or StateFlowWrapper, Flow as Flow2, PagingData as PagedList, and MutableSharedFlow as EventChannel. Readers cannot tell what a property really is without checking the import list, and the alias names suggest the wrong types. Each of these files should refer to these types by their real names, with no change in behaviour.

In the card detail tab models, the imports rename kotlinx Flow to Flow2, androidx PagingData to PagedList, and StateFlow to ValueProvider5. Transactions declares transactionPagedList as Flow2<PagedList<TransactionSectionItem>> and makeInterestFreeBanner as ValueProvider5. Plans declares shouldShowNewIfPlanIndicator and planState as ValueProvider5. The aliases have no meaning. PagedList is also the name of the older paging class, so it misleads. Since import aliases only exist at compile time, the types themselves are already correct. I can use plain imports and write the real names in the property types. Callers that build these data classes pass the same objects as before, so they need no change.

I could add typealiases instead, but that keeps the indirection I want to remove. The same alias pattern shows up in the register first-name and last-name view models, ForgotPasswordViewModel, and ChangePasswordViewModel, so I fix them together. There, EventChannel becomes MutableSharedFlow, including the constructor call MutableSharedFlow(replay = 1). combine has to be imported by its own name rather than as CombinedFlow, so any call sites written as CombinedFlow need a look and a rename. Unrelated aliases, such as AnalyticsRepository as Repository, are outside this cleanup, so I leave them alone. No behaviour changes, so a compile is the main check. The existing tests on these view models should pass unchanged.